The copyFrom implementations in the device classes all call the cast source device argBAP, whatever the class is. The name looks copied from some other device type. In XLaterDevice the variable holds an XLaterDevice, not anything "BAP", so anyone reading the field-by-field copy has to stop and check what the object really is. This should be a naming cleanup with no change in behaviour: the local variable in XLaterDevice.copyFrom should be named after the type it holds. Collector and the EBox devices get the same treatment at the same time.

Today XLaterDevice.copyFrom casts the incoming SensorView to XLaterDevice and stores it in a local called argBAP. It then works through a fixed sequence. If the source's version is non-zero and differs from ours, it asks for confirmation and returns when the answer is No. Otherwise it copies the version, the network fields (ipAddress, subnetMask, gateway, hostName, dhcp), updateCheck, the xLate1_2 and xLate2_1 settings and the three keys. When argCopySensors is set, it either appends each entry of the source's learnedDevices or takes over the source's Vector reference. Nothing is wrong with that logic. The problem is only the misleading name, which probably spread by copy-paste from one device class to the next.

I'm renaming the local to argXLater and touching nothing else. I'm not moving the assignments around, tidying the loop, or fixing the shared-Vector aliasing in replace mode. Those would change behaviour, and the existing comments describe that behaviour on purpose. The rename covers every read in the method: the version condition, the version assignment, each field copy, the loop bound and get call, and the replace-mode assignment. If I miss one, the code won't compile, so the compiler catches any leftover. The cast still throws ClassCastException for a source of the wrong type, exactly as before.

The sibling classes get the same treatment in the same pass: Collector uses argCollector, and EBoxDevice and EBoxDevice2 use argEbox. That keeps the naming consistent across copyFrom implementations. Other SensorView implementations may still use argBAP and need a look. No test should see any difference. At most, an existing copyFrom test should still pass unchanged. It would check that the fields match the source after a copy, that add mode appends, and that replace mode shares the same learnedDevices instance.